On the bus routes screen, opening the filter and then rotating the device re-creates the filter screen without the bus companies taken from the current routes, so "Hoàng Long" and the others disappear. The filter should keep the routes' companies across a rotation, so users can still filter.

The filter screen probably builds its list of bus companies from state it receives or holds only when first opened, and that state is not restored when Android re-creates the activity after a configuration change. After a rotation the company list comes back empty. The cleaner fix is to carry the companies in the launching intent or saved instance state, so that a re-created activity rebuilds the same list. Relying on a static or in-memory cache that the routes screen happens to fill would break once the process is recreated. Which of these the filter activity uses now still needs a look, along with any other values it gets the same way, such as the selected filters.

The test in FlightBusHotelTest should pin this down. It taps "filter" on the routes screen and starts the next started activity through a Robolectric ActivityController. It calls recreate() and asserts that the screen text still contains "Hoàng Long". Then it pauses, stops and destroys the controller and goes on with the existing buyItNow flow on the routes screen.